Activity callbacks test the HTTP response code against a bare literal, 200, in this reset-password screen and in many other activities. That magic number hides its meaning. Each of these checks should read plainly as "HTTP OK" across the app, and their behaviour should stay exactly the same.

In ResetPwdActivity, callback logs the response string and then branches on whether response.responseCode equals 200. If it does and usage is 23, it calls doConfirm with true. The literal is correct, but a reader has to know what 200 means, and the same unexplained number repeats in the callback of every activity. The JDK already has a named constant for this, HttpURLConnection.HTTP_OK, whose value is 200. Comparing against it keeps the semantics identical and names the intent. I prefer it to adding a project-level constant because it needs no new shared code and every activity can adopt it the same way.

The only other edit needed here is the java.net.HttpURLConnection import. The usage branches and the non-200 path stay as they are. The same substitution goes into the sibling activities (login, register, update password and others) so the codebase stays consistent. No test should see a difference: a 200 response with usage 23 should still reach doConfirm, and other codes should take the same path as before.